When we push media to a renderer, the play-view type goes to the DLNA client as a bare number, such as 3 for network music and 2 or 1 elsewhere. Nobody can tell what these mean or check them, which makes mismatches easy. Push calls should name the view type instead.

When this activity pushes a server item, it calls playServerMedia with mSelectedDevUuid, the item's uuid, the literal 3, and mediaType. The 3 tells the renderer which list view to show, in this case the network music list. The same pattern runs through the other push sites. PushLocalContentTask passes 2 (music list). VideoPlayCore and ActivityMediaPlayControl pass 1 (video). Nothing in the source ties those numbers to their meaning, so a wrong value would go unnoticed.

I'll use the named constants from MediaPushPlayState: VIEW_TYPE_NET_MUSIC_LIST here, and VIEW_TYPE_MUSIC_LIST and VIEW_TYPE_VIDEO at the other call sites. That keeps the method signatures as they are. An enum would be stronger, but it would change the DLNA client API and every caller. The constants need to hold exactly the old values (3, 2, 1) so the renderer sees no difference. That is the one thing worth a check: confirm each constant's value against the number it replaces. After that, grep for any remaining literal view types passed to playServerMedia or playOnlineMedia.